The growth-measurement insert task only accepts the old concrete growth DAO, which is being retired in favour of the growth measurement DAO used elsewhere. Saving a growth record should run through the current DAO so the growth screen and sync keep working.

Right now GrowthRecordInsertTask stores a GrowthDaoImpl in its dao field. Its constructor takes one, and call() copies that field into a local of the same type. In case 0 it then reads the database from that object. Callers elsewhere, such as DeleteByIdTask and the growth saver, now pass around GrowthMeasurementDao, so this task no longer matches the type they hold. I am retyping the field, the constructor parameter and the local in call() to GrowthMeasurementDao. I am keeping the kind switch and the record handling as they are.

I am not adding a cast or a bridging overload, because a plain type change keeps any mismatch a compile error. In DeleteByIdTask, a mismatch only surfaces as a ClassCastException when the task runs. What I still need to check is that GrowthMeasurementDao exposes database, and any other members the remaining cases read, with the same types. A test should insert a record through kind 0 with a GrowthMeasurementDao and confirm the row is written and its id is returned.